The story screen has a cluster of comment and video bugs. A reply the server refuses stays on screen. A new comment's server id can land on the wrong comment. Posting crashes when the story has no comment list. A reply whose parent is missing hangs the screen. Redrawing keeps stale comment views around. Expanding a section measures it wrongly. Each video adds another back-stack listener that is never released. Resuming crashes when the story has no user info. The screen should stay correct and responsive through posting, refused replies, refetches and teardown.

The comment code keeps a map from comment id to view, commentViewMap, so a reply can find its parent's view. drawStory empties layoutRoot before drawing again, for example after onResume refetches, but it leaves the map alone. After a redraw, a reply can still look up a view from the old, detached tree. I'll clear the map at the same point the views are cleared.

Placing comments loops while comments are still pending. Each pass places the top-level comments and any reply whose parent is already placed. If a reply's parent is not in the list at all, no pass ever removes it, and the while loop never ends. Sorting or pre-indexing would also work, but the smallest fix is to note the pending count before each pass and stop when a pass places nothing. Orphaned replies are then left out instead of freezing the UI thread.

Posting has three problems. doSubmitComment adds to story.comments without checking for null, so a story with no comments yet crashes; I'll create the list first. CommentCallback writes the server id back through story.comments.get(commentIndex). That index goes stale as soon as an earlier entry is removed from the list. A failed submission removes its comment, for example, and every comment after it shifts down. The callback already holds submittedComment, so I'll write the id into that object and key the map with it, and update the two doc comments to match. On failure, the callback removes newCommentView from commentsContainer. That is right for a top-level comment and does nothing for a reply, which sits in its parent's replies container. I'll remove the view from whatever its parent is. Everything is still wrapped in the existing try/catch, so a view that is already detached stays harmless.

The video segment code calls addOnBackStackChangedListener(this) once per video segment. A story with several videos registers the fragment several times, and nothing ever unregisters it, so the activity's fragment manager keeps a destroyed fragment alive and calls into it. Calling remove just before add keeps a single registration however many videos there are. An onDestroy override that removes it again ends the registration with the fragment.

expand() passes the layout constants MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout parameters, not measure specs, so the measured height, and with it the animation target, is wrong. I'll measure at the parent's width exactly and with an unspecified height. This assumes the parent is attached and already laid out, which should hold for the expandable views it is used on, though a call on a view with no parent would now throw. onResume reads story.user_info.user_name directly, so a story fetched without user info crashes. I'll add a null check on user_info so that case also triggers a refetch.

Tests should pin down the refused reply. In StoryTest, submit a blank reply under a freshly posted comment and assert that the comment's replies container has no children afterwards. Then post a real reply and check that it attaches under the comment's server id, which covers writing the id back through submittedComment. Beyond that, it is worth covering a story whose comment list starts out null, a reply with no parent in the data, and a story with more than one video, if the fixtures allow it.